When a tone is set as the ringtone, the artist and duration saved with it in the media store do not belong to that tone. They come from whichever file was last examined while the tone list was being built, so the saved details are usually wrong. The screen also leaves asset file descriptors open every time it reads a tone's metadata or plays a preview, and it never frees its media player or metadata reader when it is destroyed. The saved metadata should always describe the chosen tone, and these resources should be let go once they are no longer needed.

Right now `metaRetriver` is a field that the list-loading loop points at each tone in turn so it can pull the embedded picture. `setTone` never points it anywhere else, so when it fills `MediaStore.Audio.Media.ARTIST` and `DURATION` from `metaRetriver.extractMetadata`, it reads whatever data source the loop left behind. That is the last file in the category, not `current_tone`. The old comments even record this as how it works. On top of that, both the loop and the preview path open an `AssetFileDescriptor`, hand it to `setDataSource`, and never close it. Repeated list loads and previews probably leave more and more open descriptors.

My fix is for `setTone` to open the chosen tone's asset again from the `filePath` it already builds, and point `metaRetriver` at it. I'll use try-with-resources so the descriptor closes on its own. I could use a separate local retriever there instead, but the later code already reads from the field, and pointing the field at the right source is the smallest change. Caching artist and duration per tone during list loading would mean new state for data that is only needed at save time. If opening the asset fails, I log it and carry on. In that case the retriever still holds its previous source, so the metadata could still be stale on that path. That is a known limit, not a goal.

For the leaks, I close each descriptor right after `setDataSource` returns, in the list loop and before `prepareAsync` in the preview path. As I understand it, both `MediaPlayer` and `MediaMetadataRetriever` allow the caller to close the descriptor once that call returns. `getEmbeddedPicture` and the async prepare should therefore not depend on it staying open, though this is worth checking on a device. I also add `onDestroy`, which releases `mp` and then `metaRetriver`. The retriever's `release` is wrapped in a catch for `IOException` because it can declare that exception. `onStop` keeps calling `toneStop` as before.

The favourites screen has the same retriever field, the same stale read in its own `setTone` (it uses the raw keys 2 and 9), and the same unclosed descriptors. It needs the matching changes, building the path from `current_tone.getCategory()`. A test should set a tone that is not last in its category and check that the saved artist and duration match that tone. It should also check that repeated previews and list reloads do not add to the process's open descriptor count, and that destroying the activity frees the player and retriever without errors.